The null checks in our constructors and factory methods call an unclear helper, ej.n_2, through terse methods like f, so a reader can't tell what each check does. I want them to use the standard Kotlin intrinsics by their readable names, across ApiServiceFactory and the other classes that use the helper, so the code is easier to read and maintain.

ApiServiceFactory calls n_2.f(client, "client") and n_2.f(apiConfig, "apiConfig") in its constructor and n_2.f(clazz, "clazz") in create before handing off to RetrofitServiceFactory.createService. Going by its arguments, f is a parameter null-check, but nothing about the name says so. Other classes use more of the helper: HostSwitchInterceptor also calls n_2.a for an equality test and n_2.e to check an expression value. The plan is to use kotlin.jvm.internal.Intrinsics directly, matching f to checkNotNullParameter, a to areEqual and e to checkNotNullExpressionValue.

I'm not writing plain Objects.requireNonNull calls. The intrinsics keep the existing semantics and the parameter-name messages, and they keep every call site uniform.

In this file I only swap the import and the three calls. The caching comment and the delegation stay as they are. The same swap has to happen in every file that imports ej.n_2, including ServiceModule, LoginService, ConfigException and others, and I should check that nothing still references ej.n_2 afterwards.

A test should pin down two things: that passing null for client, apiConfig or clazz still throws, and that create still returns whatever RetrofitServiceFactory produces.